The codebase has several overlapping screen and density helpers, such as DimenUtil, DisplayUtil, DensityUtil(s) and ScreenUtils under util. That duplication makes dp-to-px conversion inconsistent and harder to maintain. Callers should move onto the single shared app.util3.ScreenUtils, starting with the game role screen's list spacing.

In GameProfileRoleActivity, the RecyclerView gets a LinearSpaceItemDecoration. Its row gap is computed with DimenUtil.dp2px(10.0F), which is meant to give 10dp between rows. DimenUtil is one of several parallel helpers. Other files in the project are being switched from util.ScreenUtils, util.DisplayUtil and the DensityUtil(s) variants to app.util3.ScreenUtils. The Kotlin files do it either with a direct import or with an import alias, so their call sites stay untouched. This Java activity can't alias an import, so I change both the import and the one call site to ScreenUtils.dp2px. I'm assuming app.util3.ScreenUtils has a static dp2px(float) that is callable from Java and returns the int the decoration expects. That still needs a look, and so does whether it gives the same result as DimenUtil for the same input.

Nothing else in this activity should depend on DimenUtil, but I'll search the file for other usages before dropping the import. Any remaining callers of DimenUtil elsewhere need the same migration. A check should confirm that rows in the game role list are still spaced 10dp apart on screens of different densities.